In the fiscal circle chat room, the emoji panel that the emoticon tab opens has no check on how it lays out. Its grid should fill the panel's container, the delete key should be reachable on screen, and the message list should keep its room. Without a test, a layout regression in the panel goes unnoticed.

The chat room test currently ends after a touch that closes the text rows' selection popups. Nothing in it opens the emoji panel in the input bar. I want to extend it to follow the user's path. That means clicking cb_emoticons on the im_input bar, idling the main looper 300 ms for the panel animation, clicking emoji_btn, and laying the activity out with LocalServer.layOut. The plain IM chat room test needs the same steps, since both screens probably share this input bar.

The test should pin down three things. First, the vp_complate_emotion_layout grid has a nonzero height equal to ll_emoji_container's height, so the panel is exactly as tall as its grid. Second, emotion_delete passes LocalServer.onScreen, so the delete key is actually visible. Third, the list stays taller than 500, with its height in the failure message. The zero-height check matters because two collapsed views would otherwise compare equal. If any assertion fails, the layout itself probably needs a fix. The test should not be loosened.